The root activity is wired to a layer of helper wrappers and reflection that the rest of the code base is moving away from. It reads a reflected field just to apply window insets, routes the Play Services check and the periodic alarm through indirect helpers, and calls settings, radar and map-teardown methods whose names no longer match their classes. The activity should call the platform and library APIs directly and use the current helper names. Launch, resume, pause and destroy should stay coherent, and a screen saved before the activity was recreated should reopen once the UI is built.

Today onCreate reads ViewFieldCache.cachedField and hands the root container to ViewHelper.applyStatusBar. The field is never used, so the reflection is dead weight. The screen insets are already set up edge to edge through ScreenInsets.init, which calls WidgetUtils.setSystemUiFlags on the window, so all the root view still needs is a request for insets. I'll call ViewCompat.requestApplyInsets on it and drop the java.lang.reflect import. The Play Services check works the same way. PlayServicesChecker.instance.checkAvailability with PlayServicesVersion.code is only an indirect path to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, so I'll call that directly. The existing rule stays: only a result of 0 sets widgetReady, and anything else, any exception or an OutOfMemoryError leaves it false.

Much of the rest is following helpers that have been reorganised. The alarm goes through MyAlarmReceiver.setAlarm in both onCreate and onPause. Job scheduling becomes WeatherJobScheduler.scheduleWeatherUpdate, and WidgetUpdater.attach becomes setAppContext. Settings reads become isTempMetric, getPressure and setActiveCity. The settings holders are now units, bar, graphics, general and forecast, each with an apply method, so the context-menu handler still offers the same item id to all five in turn. On the radar side, getType becomes currentMode and reload becomes updateLayer. The active state is now the inverse of rl.suspended and no longer rl.state.active. The unit-change logic keeps its shape: it reloads only when the active layer has that type, and it keeps the clamps for wind (0 to 4) and pressure (0 to 7). The wallpaper row's text view is now wallpaperValue. DisplayFlags.apply on resume becomes WidgetUtils.setSystemUiFlags on the window, which is the same call ScreenInsets.init makes.

The destroy path needs the most care. It still tears the map down only when mc.activity == this, so an instance that does not own the controller leaves the shared state alone. Inside that branch, the presenter (a DeferredScaleDispatcher) is marked paused with nothing pending, the LoadRequest loader is closed, and pendingAttach is cleared. The static map state is reset through EarthMapState.reset and MapLifecycle.reset, and MapController.map, mapReady, animating and instance are all cleared. I should check that these resets cover everything TileRegistry, OverlayRegistry and the old pending fields covered, so the next activity really starts clean.

For restoring the saved screen, I'm adding setupViews, which simply calls handlePendingScreen once the root UI is up. handlePendingScreen already returns early when nothing is pending and clears pendingScreen before acting, so a second call does nothing. DelegatingListener now takes only its kind, so its target has to be set right after construction. The restore call becomes restoreHierarchy, which matches what ScreenCallback kind 1 invokes. I'm renaming savedViews to savedHierarchyState so it says what it holds; it is still read from the same "window.views" key.

Some behaviour goes away, and I want to be honest about it. onPause no longer empties the three ImageCache instances, and onResume no longer calls PermissionMonitor.check. WidgetHelper.update becomes updateBuyButtons. I still need to check that nothing relied on those caches being cleared on every pause, and that whatever the permission check did still happens somewhere else. The unused AppState.current snapshot read also goes.

Tests should pin down several things. An activity recreated with "window.screen" set reopens that screen exactly once, and pendingScreen ends up null. A unit change reloads the radar only when the active layer matches. Destroying an instance that does not own the controller leaves MapController.instance untouched. widgetReady stays false for any non-zero Play Services result.